The generated Group, Page and Endless section classes name their constructor parameters inconsistently (ref, size, p4, label, fatherSid and so on). This makes it hard to see that the second argument is the parent section and the last is the node id. The parameter names should be uniform and meaningful across all these classes.

In Group__BNOT26__sid1__Saldo__10 the two constructors take (Form f, Section ref, String newname or String[] base, int size). The ref and size values are only passed on, through this(...) and then super(...). The names are misleading. "size" suggests a count, but the value is the node id, like the ids 111, 135, 140 and 145 given to the children. "ref" is really the parent section. The sibling classes use many other names for the same parameters, such as t and o, p2 and p4, or fatherSid. I will rename them to parent, name and nodeId, which matches how the other classes are being aligned, and leave newname as the single-name variant.

This is a rename only. The argument order, the null String[] passed through this(...), and the later assignment to name all stay the same. One thing to check: the array parameter is now called name, so it shadows the field inside that constructor. The body must not read name and mean the field; in this body it only builds subNode. A plain compile plus the existing form-construction tests should be enough, because behaviour does not change.